The vehicle full info screen no longer fits the project's shared pieces. Its tab and pager views still use generic names like viewPager and tabLayout, which other screens also use, and it relies on older file helpers for picking a vehicle image. It should use the screen-specific view names and the common file utility, so that image uploads and tab paging keep working unchanged.

Right now, after the picker returns with request code 10003, the fragment resolves the Uri with FileUtils.getPath and falls back to "" so that error_getting_file is reported. It then checks the file type, checks size with isWithinSizeLimit, and builds the image part. Once the pager adapter is ready, it sets it on binding.viewPager and hooks binding.tabLayout to it. The TabPagerBinding fields are now tabLayoutDetailedVehicle and viewpagerVehicleFullInfo, so the old references no longer compile. FileUtils in app.util offers getPathFromUri and isFileSizeAllowed. The fix is to point the fragment at those names and keep its flow as it is, rather than adding aliases that would bring the generic names back.

The new path helper returns uri.path for file Uris. For other Uris it copies the content into the cache and returns null if the content cannot be read, so the existing empty-string fallback still covers that case. openInputStream may throw instead of returning null, and the fragment has no handling for that, which still needs a look. The size check allows files up to and including 10 MB. PayNowActivity and SignUpActivity already use their screen-specific view names; the layout XML ids and any other callers of the old helpers probably need the same treatment. A test should check that a picked image resolves to a non-empty path, that an unsupported extension gives unsupported_file_type, that a file of exactly 10 MB is accepted, and that the tabs attach to the pager.